When the user leaves the user screen while the user-info refresh is still in flight, the callback later runs against a fragment that is no longer attached. This can crash the app. The late response, success or error, should simply be ignored once the screen is gone.

In UserFragmentv5, loadUserInfo is called with a KsjCallback. On error, handleError casts getActivity() to BaseActivity to call loadSignIn and then calls updateUserInfo. On success, handleData saves the result when the code is 1 and redraws the header. In some cases it also posts a Runnable through a Handler that calls showPerfectDialog after 500 ms. None of these paths checks whether the fragment is still attached. If the response arrives after the user has navigated away, getActivity() can be null, and the cast or the later view updates probably fail.

The simplest fix is to return early at the top of both handleError and handleData when getActivity() or getView() is null. The delayed Runnable also needs a getActivity() null check, because the fragment can detach during the 500 ms wait. Cancelling the request when the fragment is destroyed would be cleaner, but I'm not sure ApiClient supports cancellation, so the guards are the smaller change.

Tests should cover three cases: a detached fragment receiving handleError, a detached fragment receiving handleData, and the fragment detaching before the delayed dialog runs. In each case there should be no crash and no dialog.